StoreListFragment declares its hit-count and category-list properties with an unclear alias, c_2, for kotlinx Flow. The file also imports Flow under its real name, so the same type appears under two names. Its KDoc says c_2<Int> too, and the subclasses and the AnalyticsFragment interface repeat the same pattern. Readers and implementers have to work out what c_2 is before they can read a signature. All of these declarations and their docs should name Flow directly. Behaviour and the public types should stay exactly as they are.

At present the abstract class imports kotlinx.coroutines.flow.Flow twice, once plainly and once as c_2. Seven abstract properties use the alias: hitCountFlow and the six category lists from typeCategoryItems through floorLevelCategoryItems. The class comment also says each list pairs an id with a c_2<Int>. Because an import alias names the same type, c_2<Int> and Flow<Int> are identical to the compiler. So the problem is readability only. In SelectSearchRestaurantFragment this already shows: hitCountFlow is written with Flow<Int>, while the overrides beside it use c_2.

The fix is to drop the alias import and write Flow wherever c_2 appears, in code and in KDoc. I will not add a typealias or a more descriptive alias. Any alias hides the real type again, and the plain Flow import is already in the file. The same cleanup belongs in SelectSearchRestaurantFragment, whose overrides and lazy initialisers keep their bodies, and in AnalyticsFragment, whose analyticsDataFactory becomes Flow<AnalyticsDataFactory> and whose comment drops the alias. Other files that import Flow as c_2 probably exist too. I still need to search the project for them, because removing the import from one file does not affect another.

The only real edge case is a file that still uses c_2 after its alias import is gone, which would fail to compile. A clean build across all modules therefore confirms that no code still uses c_2. No runtime behaviour changes. Any test would only pin down that overrides still match their abstract signatures, and the compiler already checks that.